The emoji-exchange flow in the barrage emoji screen reads the note exchange helper through field names that say little about what they hold. "exchangeId" holds the chosen emoji, "exchangeCount" holds today's remaining emoji exchanges, "noteSize" holds the note balance, and "rules" holds the exchange ratio. The names should describe their contents so the flow is easy to follow and maintain. This is part of a wider naming cleanup. How the exchange check behaves must not change.

When an emoji is tapped, the click handler stores the emoji id on the helper before any check, so it is kept even if the flow ends on the VIP page. If the daily count is zero or below, it logs and sends the user to VIP. Otherwise it checks the note balance. A balance of 0L, or a null rules object, counts as not enough notes. It only opens the exchange dialog when the host activity is present, not finishing and not destroyed. The price shown is formatted from the rules object's getIntegralToEmoji. The logic is fine. The problem is that the field names hide what each value means.

I will rename the helper fields to match their contents. exchangeId becomes emojiId, exchangeCount becomes emojiExchangeCount, noteSize becomes noteNumber, and rules becomes exchangeRatio. I am renaming rather than adding getters or comments, because the call sites read the fields directly and clearer names fix that where they are used. The fields are declared in the helper class, so that class has to change as well. Any other code that reads or writes these fields probably needs the same update, and I still need to look for those places. Several unrelated renames are going into the same cleanup.

The edge cases must not move. The <= 0 comparison stays, as do the 0L and null checks. The dialog builder still depends on the null check having passed before it calls the ratio's getIntegralToEmoji. The log text "noteSize =" is a message string, and I am leaving it as it is. A test should confirm that the emoji id is recorded before the checks, that a zero count leads to the VIP path, that a zero balance or null ratio counts as not enough notes, and that the dialog price comes from the ratio.